The data layer has moved onto the new Kotlin API client and models, and the subtitle/server action coroutine no longer builds against it. It still uses the bare `R` resource class, an old cache field on `AesDecryptor`, and an old field on `Channel`. It should compile again and behave exactly as before. A blank launcher should still give the "no config" message, a failed decrypt the "decrypt failed" message, and a downloaded update should still show the "installer opening" toast.

Right now `SubtitleActionCoroutine` reads `R.string.server_no_config`, `R.string.server_decrypt_failed` and `R.string.update_installer_opening` through a bare `R`. It also reads `AesDecryptor.cache` and calls `AesDecryptor.decrypt(channel.launcher, channel.key)`. The new `MediaRepository` in `app.data` imports `com.jalrono.app.R`, so the app's resource class lives in that package and the bare name probably no longer resolves here. The other caller, `ActionContinuation`, now reads `AesDecryptor.keyCache`, so `cache` is gone under that name. The `Channel` model now exposes `source` where this code expects `key`. I'll fully qualify the three resource references as `com.jalrono.app.R.string.…` rather than adding an import, which keeps the import list untouched. I'll also switch the cache read to `keyCache` and the second decrypt argument to `channel.source`.

The control flow must not move. A blank launcher still throws `FailureException` with `failureKind` before any decrypt is attempted. Any `Throwable` from decrypt is still folded into a failure value and reaches the same decrypt-failed throw as a null or blank result. The toast still fires only when the update state is `UpdateDownloaded`, with duration 0, and is followed by `updates.start()`. I still need to confirm that `Channel.source` carries the value the old `key` field did. A test should pin the two failure messages for a blank launcher and for a throwing decrypt, and the non-blank success path returning the decrypted string.